The downloader's listener, observer, resolver and handler interfaces already carry a type parameter T, but their methods still accept and emit a raw `Task`, so the task's payload type is lost on every callback. Callers must cast to reach their data. Events should carry the caller's task type end to end.

Today `IHandlerWrapper<T>` declares T but never uses it. Its `listener` is a bare `TaskStateListener`, and every send method except `sendFinish` takes `Task` or `List<Task>`. The same gap runs through `TaskStateListener`, `IDownloadingStateObserver`, `IDownloadingStateManager` and the resolvers. A consumer receiving `onTaskComplete` can't see what T the task holds without casting. Since `Task` is now generic, the raw uses need a type argument anyway. The fix is to thread the interface's own T into every signature. Using a star projection or `Any` would compile but keeps throwing the type away, which is the problem we already have.

For this file that means `TaskStateListener<T>?` for the listener and `Task<T>` or `List<Task<T>>` on every send method except `sendFinish`, which carries no data. Every implementation of the wrapper still needs a look to match. Related pieces change too: the state manager, `MonitorStateObserver`'s task set, and `IDataStorage<T>` in `TaskAlreadyFinishedResolver`. The existing doc comment stays true: events sent while the listener is null are dropped, not queued. A test should build a wrapper with a concrete T, attach a typed listener, and check that a sent task arrives with its payload type intact and no cast.